The init data still carries a topic list, and the bottom-bar tab kinds still include topic and mine, though the app no longer has those screens. The leftovers keep unused data in app_init_data and mislead readers. Drop topic support from the init data model.

HomeBox holds the init data kept as app_init_data: config, app page settings, the type list, the filter type box, the week list, and a topicList of TypeBean with its getter and setter. Topics are leaving the app. The tab kinds are shrinking to home, rank and week, and the notice is leaving ConfigBean. So topicList has no screen left to serve and only adds weight to the serialized box. I am deleting the field and both accessors outright instead of keeping them unused or deprecated. A dead list in a Serializable bean invites someone to fill it again. I am also updating the class comment so it stops listing topics.

Removing the field changes HomeBox's serialized form. An app_init_data copy already saved with topicList might not read back cleanly, depending on how it is stored. That still needs a look. Any callers of getTopicList or setTopicList, probably in the parsing and the topic screen, must go too. A test should check that HomeBox still keeps config, typeList, filterTypeBox and weekList after a serialize and deserialize round trip.